HealthBar declares that it implements a tween accessor under the unclear name a.a.e rather than the tween engine's real accessor interface. It should implement the library's TweenAccessor, as the other tweened classes are being moved to, so it builds and can still be tweened.

Right now HealthBar extends Widget and implements a.a.e. That name is unclear, and it probably no longer resolves once the project builds against aurelienribon.tweenengine. The other accessors are being switched to that package's TweenAccessor, and HealthBar has to follow or it breaks the build. Those accessors include NodeAccessor, Vector2Accessor, Matrix4Accessor, StatBar and the TintAttribute in Character. So I import aurelienribon.tweenengine.TweenAccessor and implement it. I keep the raw type to match the sibling classes in this change, although EntityRotationAccessor uses the generic form. Adding a type parameter would mean touching the method signatures, which is a separate, riskier change.

The accessor methods on HealthBar still need a look, to confirm their signatures match what TweenAccessor expects after the rename. Elsewhere, call sites move from the short method names to start, target and push. If any code drives HealthBar through the old names, it will need the same fix. A test should create Tween.to on a HealthBar, run it through a TweenManager, and check that the bar's value reaches the target.